The test helper that opens the 新湖南号 focus list from the home page card is unreliable. On the "专题集" channel a floating activity entry can sit over the right side of the feed, right where the card's "更多" link is, so the click may hit the wrong thing. Separately, any activity started earlier during launch can be mistaken for the one the click opens. The helper should reach the list with no floating activity entry on screen, and it should return only the intent started by tapping "更多", so the focus-list tests check real navigation.

Right now `openFromTheCard` starts the main page and switches to the "专题集" channel. It waits for "图集：湘江两岸新景", scrolls the vertical list whose left edge is near zero until "新湖南号推荐" is visible, and then clicks the "更多" node whose vertical centre is within 10f of that header. It returns `shadowOf(app).nextStartedActivity`. Two things can break this. The channels data probably turns on a floating "huodong" entry that floats at the right of the list, and the "更多" link also sits on the right of the header row, so the two can overlap. Also, `nextStartedActivity` reads from a queue, so any activity started before the click would come back instead of the one the click starts.

For the floating entry, I want it off for this test only, without touching the shared stub. I'll have the helper load `stubs/server/data/api/news/channels.json`, fill in `{{base}}` with `StandIn.server.baseUrl`, change the `"huodong"` key to `"noHuodong"`, and register the result with `StandIn.server.put("api/news/channels", ...)` before launch. The rename probably makes the app ignore the entry. Scrolling the feed or picking a different "更多" node would not be dependable while something floats over the right edge. Editing the stub file would change every other test that relies on the entry. The replace only works if the file really contains `"huodong"` and `{{base}}` spelled that way, and it depends on the server stub reading `channels` the way I expect. I still need to check both.

For the stale intents, I'll clear the shadow queue just before the click by calling `nextStartedActivity` until it returns null. After that, the next intent can only come from the click. The stub has to be in place before launch, so the body can no longer be a single `use` expression. It becomes a block that returns from inside `use`, which still closes the page.

The tests that call this helper should stay the same. The helper itself now guarantees two things: no floating entry on screen while the list is found and clicked, and the returned intent is the one started by "更多", not something left from launch.